When a file is written to a folder on the removable SD card through the granted document tree, and a folder in its path does not exist yet, that folder is created twice. The user ends up with a stray empty duplicate next to the real one, or with the file in a different copy than expected. Each missing folder on the path should be created exactly once, and the file should go into that folder. This matters because every first save into a new folder on the card leaves clutter that users have to clean up by hand.

In StorageUtils.findDocumentFile, the code walks the relative path one segment at a time from the tree root. For each segment it looks for an existing child with the same name. If there is none and the segment is not the last one, it calls document.createDirectory(parts[i]) once just to check for null, and then calls it again to get the DocumentFile it continues with. Every missing inner folder therefore goes through two create calls. Against a real documents provider, the second call probably produces a sibling with a renamed display name, and the walk continues into that copy, so the first folder stays behind empty.

The fix is to call createDirectory once, keep the result in nextDocument, and return null if it is null. That keeps the early return on failure and uses the same object that was just created. I could also look the folder up again after creating it, but that adds a query and still depends on how the provider names things. Keeping the single result is simpler and matches what the loop already does for the last segment with createFile. The comment above the loop describes inner segments as going through "a(name)", which is unclear. I'll rewrite it to say they are created once with createDirectory.

For the test, I need a tree with no children that records every create request. A small ContentProvider registered under the authority "tree" can answer query with an empty MatrixCursor, so no child ever matches. Its call method records the parent document id plus the display name, and returns a document URI built under the tree. The test sets up a removable external dir for the SD card and stores the tree URI "content://tree/tree/root" in SettingPrefs. The pref key it uses, "equalizer_band_levels", is unclear and I need to check that it is really the key findDocumentFile reads the tree from. Then it asks for Music/a.mp3 on the card.

The assertion should pin down the exact sequence: one create for root/Music and one for root/Music/a.mp3, in that order. With the current code the list would contain root/Music twice. Deeper paths follow the same loop, so one level of nesting is enough to cover the bug.